The card-detail deposit flow routes results through an unclear helper, `M_2.x`, and calls deposit-history methods on the `UserProfileView` interface. The view model and intents no longer line up with the new repository and result API. Loading the first existing deposit's history should work with clear, typed result handling.

Right now `FirstExistingDepositIntent` takes the first deposit whose `exists` is true and returns early if there is none. Otherwise it calls `viewModel.userRepository.getDepositHistory(existingDeposit.id)`. It then hands the result to `M_2.x` together with a `DepositHistoryIntent` for success and a `DepositHistoryErrorLogger` for failure. The name `M_2.x` is unclear and gives no type information. The sibling files are dropping it for `results.fold`, and `LoadDepositsIntent` now casts `userRepository` to `UserRepositoryImpl` and calls `getUserDeposits()`. This intent should follow the same pattern and call `getUserDepositHistory` through the cast, because the view model holds `userRepository` as the `UserProfileView` interface.

I will call `fold<List<DepositHistory>>` with the same two handlers, so success and error still go to the same places. The explicit type argument keeps the handler signatures checked. The cast is not ideal, but it matches the neighbouring code, and I still need to confirm that the injected repository is always a `UserRepositoryImpl`. A test should pin down three things: no history load when no deposit exists, `DepositHistoryIntent` receiving the list on success, and the error logger being given the chosen deposit on failure.